In the V2 image-text type 9 snippet, tapping the button does not show any loading feedback when its action calls the server. The button should switch to its loading state while that call is pending, stay that way until the snippet is bound again, and the tap should still be reported as before.

V2ImageTextSnippetType9View already has resetLoaderState and a border-drawing helper. Today, though, a tap reports its action through the callback without looking at what kind of action it is. Actions backed by ApiCallActionData take time on the network. During that time the button looks idle, so the user gets no feedback and may tap again. I want one private helper, handleAction. It takes the tapped ActionItemData and a callback. When the action's actionData is an ApiCallActionData, it calls resetLoaderState first, and then it always invokes the callback. This puts the decision in one place instead of checking at each click site.

The loading state clears on the next bind, so the server's refreshed data is what ends it. A null action, or any other action type, should skip the loader and still run the callback. I still need to send the existing click listeners through this helper and confirm that resetLoaderState really shows the loader. A test should pin down three things: an API-call action enters the loading state, a deeplink or null action does not, and the callback fires exactly once in every case.